The shared static list of zavaber regulation details on the karbari activity is called `za`. That name says nothing about its contents and is easy to mix up with other short fields. It should have a descriptive name, with every reader and writer kept consistent, so the code is easier to follow.

The karbari activity has a public static `za`. It is filled from `zabete_details.parseFeed(result)` in karbari's own GetZabetehResult handling. MainActivity also assigns it before the other tabs open, and the zavabet activity copies it into its own field, also named `za`, to feed `ADP_clist`. Nothing is wrong with the behaviour. The problem is the cryptic name next to descriptive siblings like `karbariList`. I'm renaming it to `zavaberList`, matching that pattern and the element type `zavaber`.

Because the field is public and static, the rename has to reach every reference at once, or the build breaks. That covers the declaration and assignment in karbari, the assignment in MainActivity, and zavabet's local field and its use with the adapter. I'll rename zavabet's field too so the two stay consistent. A project-wide search for `.za` and bare `za` is still worth doing for any other access. No behaviour changes, so a successful build plus a quick check that the zavabet list still shows its entries is enough.